The home screen has no entries for the recorder module, so users cannot reach the recording screen or the list of saved recordings from where the app starts. Add home-screen entries labelled "录音机" and "录音文件" that open those two screens directly.

HomeActivity builds its home screen from a list of label-to-action pairs. Each pair is one screen a user reaches first, and the pairs are grouped under comment headers per module. The "recorder (com.example.module_luyin)" header has nothing under it yet. The recorder's first screens are LY0909LuYinActivity for recording and LY0105WenJianActivity for the file list. I'll add two pairs, "录音机" and "录音文件", each starting its activity with an explicit Intent, which needs the Intent import and the two activity imports. Other entries probably follow the same explicit pattern, and routing isn't needed for a screen reached directly from home. LY0909WenJianActivity is reached from inside the module through ModuleRoute.SW4_LY_LIST, so that route gets registered in BaseApplication.

The new LuYinTest drives the screens from home. It finds a shown TextView by its label, clicks it, and launches the next started activity. So the labels must match exactly, and each click must start exactly the intended class. A test should pin down that tapping "录音机" starts LY0909LuYinActivity and tapping "录音文件" starts LY0105WenJianActivity.